The screen tests only exercise the full sample data. Real responses can be much shorter: a board with a single flight, a company type with a single airline, or no banners. Screens that judge freshness from a fixed row may mishandle these short lists. We need the tests to be able to serve a trimmed sample, so they can check that a board of one flight and a type with one company still show correctly.

Today AppTestSupport hands startServer a data file path, and every test points it at SAMPLE_DATA, which has several flights per board, several companies per type and banners. The screens probably pick freshness from a particular row, and with lists shorter than that row the logic may break unnoticed. I want a helper that derives a short sample from the real one instead of keeping a second hand-written JSON file, so it stays in step when the sample changes. It reads SAMPLE_DATA as UTF-8 with org.json, empties "banners", and for both "flights" and "companies" keeps only entries whose direction is not "ISTANBUL" and whose "top" is 1. A missing "top" counts as 1 through optInt's default, and a missing direction gives an empty string. So flights and companies without a top field survive unless they go to Istanbul, and of the rest only the top ones are kept. The result goes to a temp file marked deleteOnExit, and the path is returned, because startServer takes a path.

Tests then stop the default server and restart it with this file. FlightBoardTest should pin down that the board has a count of 2 and that its first flight's translated direction is "Moscow". CompanyTest should pin down that the airline list shows a "[1]" header and "Uzbekistan Airways". Whether those counts hold depends on the sample's exact entries, which I still need to check.